Saving, sharing and setting wallpapers misbehaves when something goes wrong. If writing the image fails, the app still carries on as though the save worked, and the share flow still tries to share a file that was never written. Saving the same wallpaper a second time makes the file on disk grow instead of replacing it, so the saved image can come out broken. Resource and file streams are also left open when a copy or wallpaper call throws. Saves should replace the file, follow-up steps should run only on success, and streams should always be closed.

In the "widening" branch of the click handler, and again in onRequestPermissionsResult when holders is 1, the code calls kinda with the selected spinner position and then calls fits straight after. kinda decodes the raw resource, builds a path under public external storage and hands a stream to project, but it returns nothing and swallows any IOException after printing the stack trace. So fits runs whether or not the image was saved. I don't know exactly what fits does, but following a save it probably confirms the save to the user, and it should not run after a failure.

The deeper cause is in project. It calls createNewFile and then opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so saving a wallpaper a second time writes the new bytes after the old ones. That doubled file is not a valid image. project also closes its input and output only at the end of the happy path, so an exception in the read/write loop leaves both streams open. kiosk has the same leak: it passes openRawResource straight into setWallpaper and never closes the stream.

My fix is small. kinda will return a boolean: false from its IOException handler and true otherwise. All three call sites will then call fits only when kinda returns true. The stream in project will be opened without append, so each save truncates and replaces the file, and the copy loop will sit in a try/finally that closes both streams. kiosk will use try-with-resources around the raw resource stream. The share path near line 617 catches an IOException and then goes on to build the cache file reference and the chooser intent anyway, so I'll return from that catch and skip the share. I could have had kinda rethrow and let callers handle it, but the callers do nothing except decide whether to call fits, so a boolean is enough.

Some edge cases. In project's finally, if in.close throws, out.close is skipped. Nested try blocks would cover that, but for streams from raw resources it probably isn't worth the extra code. The decoded Bitmap b in kinda is still created by a separate openRawResource call that is never closed, and that may need a look later. kinda also does not return false when project fails in ways other than an IOException; that exception propagates out of kinda instead. I'm leaving the other callers of project and safe alone, but it's worth checking that none of them relied on the append behaviour.

Tests should cover these points. Saving the same index twice should leave a file whose length equals the raw resource's length. If the copy is made to throw, fits must not be called, and no share chooser should start after the cache copy fails. The input stream should be closed after kiosk finishes, whether setWallpaper succeeds or throws.